The JEI registration for the spawns category casts each MeltingRecipe to MeltingRecipe before wrapping it, even though the handler already receives that type. Several files across the project do the same. These redundant casts should go, so the code reads cleanly and stops suggesting a type check that isn't needed.

In the spawns category's register step, the call to handleRecipes passes MeltingRecipe.class along with a lambda. The lambda casts its argument, r, to MeltingRecipe and then builds a SpawnChanceRecipeWrapper. Because the class token fixes the lambda's parameter type to MeltingRecipe, the cast does nothing. It also hints that some other type could arrive, and none can. I plan to drop the cast and rename the parameter to recipe, which matches how GreenhouseFuelCategory registers its fuel handler. That way both categories read the same.

This is a cleanup, not a change in behaviour. The wrapper receives the same object, and the recipes and catalysts stay registered exactly as before. The same kind of redundant cast shows up in several renderers and a GUI, which are typed to their tile class, and in a JEI category's setRecipe. I'm cleaning those up alongside this one. The facing lookups in ShopRenderer and XpFarmTileRenderer compile without their EnumFacing cast, so those imports can go too. No new test is needed. What matters is that the project still compiles and that JEI still lists the spawn-chance recipes under this category.